In the receipt-printing thread, the district header centring code copies the district name's length into a local variable called `height`. The name is misleading, since it holds a character count, not a height. The centring should read clearly in both places where it appears, with the same printed output.

In two places in PrintReceiptThread, the code builds the district header from a district name ending in " District" and stores its length in `distcharcount`. It then assigns that value to a second local named `height` and uses `height` for the length check and the padding loop. The copy adds nothing, and the name suggests a vertical measure when it is a character count. That makes the comment about 1 + (25 - length) / 2 spaces harder to match against the code. I will drop `height` and use `distcharcount` directly in the `< 36` check and in the `(25 - distcharcount) / 2` loop bound.

I am not pulling the two copies into one helper. That is a larger change, and this one is meant to be a pure rename with no change in behaviour. Behaviour stays the same: a 17-character name still gets 5 spaces, and names of 25 characters or more still get the single leading space. A test should check the padding at those lengths, which I would expect to match before and after.